The screens and gateway helpers still get their application context and singleton from the old com.talletro.videohd GlobalApp. The app now runs under the cateye MainApplication, and all of them should use that one instance for toasts, system services and shared state.

Right now ChangePwdActivity's two showToastMsg overloads pass GlobalApp.mContext to ToastCustom.ShowToastString. Other screens do the same, and classes like AccountManager, CallBackDevice and CallBackGateway keep a GlobalApp field taken from GlobalApp.getInstance(). The application class that actually hosts this code is probably zennozo.talletro.cc.cateye.activity.MainApplication. A static context from another application type would then be null or stale, so toasts and getSystemService calls could fail. I'll point every use at MainApplication.getApplication(). I won't pass the activity instead, because the toasts are meant to outlive the screen, as the comment in ChangePropertyActivity says.

Fields typed as GlobalApp also need their type changed, so MainApplication has to offer whatever methods callers use on mApp, such as getDeviceList. That still needs checking. CallBackDevice also switches its DeviceTool import to the cateye tools package. A smoke test should finish ChangePwdActivity with a toast pending and confirm the toast shows without a crash.